The paged list in the account fragment sets up and drives its SmartRefreshLayout through cryptic calls: short single-letter methods such as b(false), a(true), g(), c(500) and e(500), and listener types like a_2 and j whose meaning is unclear. Nobody can tell from reading it what the refresh setup does, and it probably won't line up with the library's named API that other code expects. It should use the library's readable, documented names, with identical behaviour: pull-to-refresh off, load-more on, a scaling ball-pulse footer, more rows loaded on pull-up, and the 500 ms finish delay kept.

Today initRefreshLayout calls b(false), then a(true), then a(...) again with a BallPulseFooter styled through another a(...) and a constant reached as b.c.Scale. It then calls a(...) twice more, once with an empty d.c listener whose callback is a_(j) and once with an a_2 listener whose a(j) calls loadPage(). When a load finishes, a posted runnable checks g() and, if true, calls c(500). It always calls e(500), then toggles txtTips by adapter.getItemCount(). The overloaded a(...) is the worst part: the same name takes a boolean, a footer and two listener kinds, so only the argument type says which is which.

I'll map each call to its intended meaning by argument type and position. b(false) becomes setEnableRefresh, a(true) becomes setEnableLoadMore, the footer call becomes setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale). The listeners become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. g, c and e become isRefreshing, finishRefresh and finishLoadMore. The imports of a.j and d.a_2 give way to api.RefreshLayout and listener.OnLoadMoreListener. I could add a small helper to hide the names, but the sibling fragments share this exact pattern and are being converted the same way. Direct calls keep them uniform, and a wrapper would only add indirection.

Behaviour must not move. The 500 ms delays stay, finishRefresh still runs only while refreshing, and finishLoadMore still runs every time. The refresh callback stays empty, and the null checks on refreshLayout and txtTips stay. Remaining uses elsewhere in the project probably need the same look. A test should check three things: refresh is disabled and load-more enabled after init, a load-more gesture reaches loadPage(), and completion calls finishLoadMore(500) but finishRefresh only when isRefreshing is true.